The shared helper class in main, used for the global activity reference and HTML-to-text conversion, is named after the brand as SornaHelper. It should get a neutral, descriptive name so callers read clearly. The Firebase messaging service, mainActivity, fragments and adapters should keep working unchanged.

The FMS service builds a SoundItem from an incoming push payload. It imports main.SornaHelper only to call its static fromHtml on the "title" field. The same helper is used across the app. mainActivity registers itself through getInstance().setActivity. SokhanKetabFragment and SoundListAdapter call fromHtml for descriptions, and the adapter also calls getInstance().getActivity() for LocalBroadcastManager. Since the helper is being renamed to AppHelper, every call site has to follow, or the build breaks.

In FMS the fix is only the import and the one fromHtml call. Behaviour should stay identical, because only the class reference changes. I'm not adding a deprecated SornaHelper alias. It would leave two names for one singleton, and setActivity/getActivity callers could end up split across them. A compile of the whole project is the real check. After that, a quick test should confirm that a push with an HTML title still sets a plain-text title on the SoundItem.